The fragment screens cast every findViewById result to Button, ImageButton or TextView. These casts are redundant, and lint and the IDE flag them as noise across the codebase. Tidy the view lookups in IndexOf and the other lesson fragments so they read cleanly, with no change in behavior.

In IndexOf's onCreateView, the inflated view v is queried for the next and previous buttons, the copy ImageButton, and the editor, syntax (for1), example (for2) and output TextViews. Each lookup is wrapped in an explicit cast. The cast is probably a holdout from when findViewById returned a plain View. With the generic signature in newer SDKs the target type is inferred from the assignment, so the casts only add clutter and warnings. I will drop them and keep the variable types, ids and order exactly as they are.

The same pattern repeats in many fragments, including Interface, AbstractClass, DeleteFile, RecursiveFunctions, ArrayTypes, Log10, PassingValues and Functions, so I am making the same edit in each. I am not adding a binding library, because that would be a much larger change. One thing still needs a check: the module's compileSdk has to provide the generic findViewById, or the build breaks. Inference keeps the same runtime checkcast, so a view whose type does not match still fails as it did before. A test only needs to confirm that each fragment still inflates and finds its views.